The two requestRestfulBackend overloads in SyncUtil take a String parameter called TransferClassName, and that string ends up as the last segment of the request URL. The name suggests callers should pass a Java class name, and it breaks the usual lower-camel-case rule for parameters. That misleads anyone adding a new backend call and makes the code harder to read. The parameter should be named for what it really is, the server endpoint's name. The Javadoc and the comment next to the URL should say the same. Behaviour must not change.

Right now both overloads take a String named TransferClassName. The four-argument overload passes it straight to the overload that takes a retry count, with a retry count of 0. That overload appends it to hostAddress plus "/gtt/mob/V7/android/" to build the URL, and on a retry it calls itself with the same string. The Javadoc says the request goes to "the server path for TransferClassName". The comment next to the URL says the path is built from the class name. Nothing in the method treats the value as a class, though. It is only string concatenation. The only thing that matters is that it matches the server's endpoint name exactly. The name is misleading, and its capital letter reads like a type.

I'm renaming it to endpointName in both overloads. The name describes the value's role in the URL, not where callers happen to get it. I thought about leaving the name alone and only making the Javadoc clearer. That would still leave every use in the body reading like a class reference. The Javadoc and the inline comment have to change too, so they say the path ends with endpointName and that it must match the server's endpoint name. The recursive retry call also has to forward the new name, or it won't compile.

Java parameter names are not part of the method signature, so callers elsewhere are probably unaffected, and no other file needs to change. The retry bound, the 500 ms sleep and the URL format all stay as they are. A test should pin down that a request with a given endpoint string still goes to the same URL, both on the first attempt and on a retry.